The forgot-credentials screen sets its starting card number and CVV length limits with bare numbers (16 and 3), and the dashboard caps sub-accounts at a bare 4. Each limit should come from one named place, so it is clear and can be changed safely.

Right now ForgotCredentialsFragment initializes maxCardNumberLength to 16 and maxCvvLength to 3. These are only defaults: the fields are vars, and the card type probably changes them later, since the same class also keeps non-Amex CVV help text and a Visa CVV image. The bare literals hide that these are the default limits. I'll replace them with named constants, MAX_CARD_LENGTH_DEFAULT and MAX_CVV_LENGTH_DEFAULT, which keep the same values. Where they are declared, probably the fragment's companion object, still needs a look.

This is part of the same cleanup as DashboardViewModel, which now compares the sub-account count against SubAccountListViewModel.MAX_SUB_ACCOUNTS instead of 4. Behaviour must not change. I still need to check for other places that hardcode 16 or 3 for these fields. A test should confirm that the default limits are still 16 and 3 before any card-type adjustment runs.